After a student records every segment of a dubbing homework and moves on to the completion screen, the saved homework info passed to that screen does not reliably say where each segment's recording is stored on the device. Each answer's oral score details should carry the local path of the recorded audio file. Without it, submitting the dub cannot include the student's own voice.

The preview-to-complete flow in HomeworkJobsTest already checks that the completion screen shows the dubbing_complete_info text for 3 segments and the "提交配音" button. It does not look at the data the screen receives. The save info travels as a JSON string under the "key_homework_save_info" extra. Under student_homework_answers, each answer holds oral_score_details as nested arrays, and each entry has an "audio" field. I suspect that field is empty, or holds something other than where the recorder actually wrote the file. The file location should come from AudioFileHelper.getRecordDir for the dub id, with the segment index as the file name, rather than a path pieced together somewhere else. That keeps recording and submission pointing at the same file.

The code that builds the save info, probably in the preview or homework detail side, has to fill in that path for each recorded segment. Anything that later reads "audio" to upload needs a look too. In the test, I parse the extra and compare oral_score_details[0][0].audio on the first answer with new File(getRecordDir("v1002"), "0.pcm").getPath(). Going through getRecordDir keeps the assertion independent of the directory layout.